When the online holiday config lists a year's holidays but leaves out that year's workday list, the holidays of that year never reach the calendar. Days the config marks as holidays should still show as holidays even when no make-up workdays are listed.

The online config carries, per year, a holiday list and normally a workday list. The handling behind CalendarHelper.updateHolidayData probably reads both lists together, so a year with no workday array fails or is skipped as a whole, and the holiday file for that year is never written. I need to find where the missing key stops the year. The fix is to treat an absent workday list as empty rather than as a broken entry. Rejecting the year, or requiring a placeholder array in the config, would keep the same gap for data that is legitimately only holidays.

The test pins this down with a config of version 1 and one year, 2017, holding only the holiday '2017-1-2'. After the update and a drain of pending work, the first month's file, holiday_201700.srl, must mark that day for both week layouts. January 2017 starts on a Sunday, so the 2nd is cell 1 when weeks start on Sunday and cell 7 when they start on Monday. The expected lines are therefore "休假_--" at index 1 and "--_休假" at index 7.